Creating a new folder from the main action handler should register the folder and refresh the listing. The launch still builds its work through a coroutine class that no longer fits how the project's suspend work is set up. That launch needs to use the same form as the rest of the project so it builds and runs correctly.

When MediaFileUtils.createDirectory succeeds for the folder's absolute path, MainActionHandler launches work in the activity's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes a new AddFolderAndRefresh(activity, path, null) instance as the block. That class-based block matches neither the other call sites nor the current way suspend work is defined. MediaPageFragment, FolderFragment, ResultListener and the other launches are all moving to a lambda that takes the scope and the continuation and forwards the continuation to a top-level function in a Kt facade. I'll do the same here. The block becomes a lambda of coroutineScope and completion that calls AddFolderAndRefreshKt.addFolderAndRefresh with activity, path, the scope and completion.

I still need to check the parameter order of that function. Some helpers take the scope first, for example keepAliveAudio and LoadFolderMediaTask. loadRecycledMedia takes it second, and I expect the folder helper to match that. The failure branch still shows the "Error" toast. Dispatcher and start mode stay unchanged. A test should pin down two things: a successful directory creation launches exactly one refresh for that path, and a failed creation only shows the toast.